Clearing selected app caches is unreliable. Apps picked in earlier runs stay in the working set, so their caches get cleared again even after they are deselected. Only the apps selected now should be cleared. Separately, the install-date field shows a 12-hour time with no AM/PM marker, so morning and evening cannot be told apart. It should show an unambiguous 24-hour time.

In cleanSelected, selectedApps only ever has the adapter's getSelectedItems() appended to it and is never emptied. After a first clean, a second clean with a different selection still holds the earlier apps, and the su or non-root branch that follows clears their caches too. The doc comment even states this behaviour. The cleanest fix is to clear selectedApps at the top of cleanSelected before addAll, so the set mirrors the current selection each time. Building a fresh local list is the other option, but whatever later reads the field, probably a result handler, would still need a look, so I keep the field and just reset it. I also rewrite the comment to match.

The date string passed to formatDate uses "hh", which is the 12-hour hour, and the pattern has no "a" marker. Switching to "HH" gives 0–23 and removes the ambiguity.

A test should run cleanSelected twice with disjoint selections and check that the second run touches only the second set. It should also check that an afternoon timestamp formats as 13 or later.